The floating menu no longer fits the reworked core layer. The old panel manager class is gone, and several base-class hooks and helpers have been renamed: the orientation flag, the init and listener hooks, the double-tap guard, the toast and animation helpers, the loading dialog's show call and the confirm dialog's listener setter. FloatMenuView has to be moved onto the replacements so it builds again and behaves as before. There is also a separate bug. If the open-game tab is used before any other tab has been picked, it hands the highlight back to id 0, which is no tab at all. It should fall back to the Mine tab instead.

FloatMenuView sits on BaseFloatView. Its panels (the record panel and the settings pager) are swapped in the swipe layout through a PanelManager built in initMenu. Back presses go to whatever getCurrentPanel returns, and hide the menu if that panel ignores the key. Orientation decisions read isLandscape, taps are debounced with isFastClick, and the slide animations pair ToastUtil.slideIn and slideOut with fadeIn and fadeOut. The core has been reshaped around a stack-style view container in the widget package, and the base class now uses different names for its hooks. This class has to follow, and so do sibling pages like FloatPage, which is making the same move.

The mapping is mostly mechanical. The stack gets built over swipeLayout the same way the manager was, and showPanel becomes push. getCurrentPanel becomes current. The initMenu and bindListeners overrides become initData and initListeners. If I kept the old names as overloads they would quietly stop being called, so they have to be renamed exactly, and they must keep the @Override annotation so the compiler flags any mismatch. isLandscape becomes landscape everywhere it appears: in updateLayoutForOrientation, applyLoginLayout and the view construction. The conditions themselves stay identical, so the 807/710 widths, the 97 strips and the 100/199 bottom margins don't change. isFastClick becomes isDoubleClick. fadeIn and fadeOut become fadeInAnimation and fadeOutAnimation. showLongToast becomes show. The LoadingDialog is fed through showView instead of setContentView. The local ConfirmDialog takes its HideOnConfirmListener through setHideListener.

I thought about keeping a thin adapter named PanelManager that wraps the new stack, which would spare this file most of the edits. But FloatPage is dropping the manager too, and two panel abstractions living side by side is exactly what this rework is meant to end. A direct migration is cleaner. FloatMenuView only uses push and current, so it needs nothing beyond those. The transition-taking push and pop overloads are FloatPage's concern.

Then the lastMenuId bug. Its comment says it remembers the last tab other than 4101 so the open-game tab can return the highlight. Starting it at 0 means that if the user taps open-game first, the highlight goes back to an id that matches no menu item. 4104 is the first entry added to menuItems, the Mine tab, which is where the menu effectively starts. So defaulting to 4104 gives a real tab without adding special-case code wherever the value is read.

For edge cases, current can return null before anything has been pushed, so the null check in the back handler stays, and a null page still hides the menu. The recordPanel and settingsPanel fields are still created lazily and reused. Pushing an existing instance again should behave like showPanel did, and that depends on the new stack's semantics, which I should confirm before relying on them. The ordering note in updateLayoutForOrientation, that applyLoginLayout runs last so lite mode wins, must survive the renames.

A test should cover several things. The menu opens with the record panel on top, and back with no handling panel animates the hide. Rapid double taps on a button are ignored. Rotating the device keeps the same widths and margins. Tapping open-game as the very first action returns the highlight to the Mine tab. Other subclasses of BaseFloatView that still override the old hook names probably need the same renames, so I'll check them.